The date and time picker binding adapters carry throwaway local variables such as `orderDate` and `date12`. Each is assigned once and used on the very next line. The name `orderDate` is also misleading in generic date-picker code that has nothing to do with orders. I'd like these spots tidied so the parsed or formatted value goes straight to where it is used. Behaviour should not change: same formats, same min/max handling, same null assertions.

Today, when the bound `date` field is non-empty, the date picker binding parses it with `SimpleDateFormat("dd/MM/yyyy")` into `orderDate` and then assigns that to `cal.time`. The same thing happens in the second picker adapter. The min and max handling does it too: each parses `min` or `max` into an `orderDate` and then reads `.time` into `dialog.datePicker.minDate` or `maxDate`. In the time picker callback, the 12-hour string goes into `date12` and then into `time.set`. None of these locals is used again, and `orderDate` points to a domain the code doesn't have. So I'll inline each expression. I'm not pulling the repeated parsing into a shared helper, because that would touch more than this cleanup needs.

The semantics must stay exactly the same. The `!!` on `sdf.parse(...)` stays wherever it is today. The min/max calls keep their current form with no added assertion. `outFormat.format(date24)` still runs after the try/catch, so a ParseException is still only printed, as before. The comment about the unpadded "d/M/yyyy" text stays above the assignment. No other code depends on these locals. A test should check that a stored "5/3/2020" still opens the picker on day 5 with month index 2, and that the min and max bounds equal the parsed millis.